The parameter input field never shows the primary-coloured border when it gains focus. Any enabled field stays onSurfaceVariant whether or not the user is typing in it. Focused fields should be highlighted in the primary colour, so users can see which field is active. Errors should still take precedence over everything else.

Right now getBorderColor checks isError first and enabled second. Because an editable field is almost always enabled, the isFocused branch is effectively unreachable, and the border never turns primary. The doc comment even says that "an enabled field takes the onSurfaceVariant colour before focus is checked". There is a second gap: the BasicTextField in ParameterFieldView never receives our interactionSource. Whatever focus state we read from it probably never changes. I'll still check how isFocused is derived in the code above.

The fix is to pass interactionSource into the text field and move the isFocused branch ahead of enabled. Error stays first, and the disabled fallback stays surfaceVariant. I'm reordering the branches instead of adding an `enabled && isFocused` condition, because a focused field is in practice enabled, and plain ordering keeps the when readable. The doc comment also has to be rewritten to describe the new order. A test should pin down four cases: an error outranks focus, focused-and-enabled gives primary, enabled-but-unfocused gives onSurfaceVariant, and disabled gives surfaceVariant.